The change-card-limit screen calls its lifecycle observers, the card carousel's item-changed listener and the carousel's scale transformer through short, unclear names such as `jl`, `jy1`, `H1`, `f` and `a`. These do not match the public AndroidX lifecycle and DiscreteScrollView APIs that the rest of the screen is written against, so the code is hard to read and hard to build against the published libraries. The screen should use the standard library types and methods, and its behaviour should stay exactly as it is now. This is part of the same cleanup being done on the other carousel screens.

Today the fragment does three things through opaque names. It registers a carousel listener with `H1(...)` on the `DiscreteScrollView` found at `R.id.card_recycler_limit`, and that listener already implements `DiscreteScrollView.OnItemChangedListener` and stores the new position in `selectedCardPosition`. It subscribes to the LiveData returned by `getCardLimits()`, `getCards()` and `changeCardLimit(...)` with `.f(this, object : jl<...> { override fun a(...) })`. It builds the item transformer with `jy1.a().c(1.0f).d(0.9f).e(Pivot.X.CENTER).g(Pivot.Y.BOTTOM).b()`. `ViewModelProviders` is also imported from a non-AndroidX package.

Each of these corresponds to a real library call. `H1` is `addOnItemChangedListener`. `.f` with a `jl` whose `a` method takes the value is `observe` with an `androidx.lifecycle.Observer` and its `onChanged`. The `jy1` chain lines up with `ScaleTransformer.Builder()`: `c` maps to `setMaxScale`, `d` to `setMinScale`, `e` to `setPivotX`, `g` to `setPivotY` and `b` to `build`. The other screens in this sweep (the theme picker, the purchase payment screen, the statement and chequebook screens) use exactly this mapping. Some of them already call the named builder methods, which confirms it. So I rename the calls in place and fix the imports. I don't add a wrapper or helper, because that would just be another layer of unclear names.

Behaviour must not move. The scale stays at max 1.0 and min 0.9, pivoting about the bottom centre. The listener still writes `selectedCardPosition`. The card and card-limit observers keep their null check, which dismisses the progress and returns. The change-limit result still shows success on status code 0, a failure dialog for other codes except 16, and only hides the progress for 16 or null. I only touch the signatures, never the bodies.

Edge cases I need to check:
- The overrides take nullable parameters (`it: CardLimitModel?` and so on). That compiles against lifecycle versions where `Observer` is a Java interface. On newer versions, where `Observer` is a Kotlin interface with a non-null type parameter, it probably would not compile, so the lifecycle version in the build needs a look.
- `androidx.lifecycle.ViewModelProviders` is deprecated and probably needs the lifecycle extensions artifact on the classpath.
- The DiscreteScrollView dependency must be a version that exposes `ScaleTransformer.Builder` and `addOnItemChangedListener`.

A useful test runs the fragment with fake view models. It should check that scrolling the carousel updates `selectedCardPosition`, and that a null emission from each LiveData dismisses the progress. It should also check that a response with code 0 shows the success dialog, code 16 only hides the progress, and any other code shows the failure dialog. A small check that the transformer scales the neighbouring cards to 0.9 while the centred card stays at 1.0 would catch a mix-up in the builder mapping.